The composable and layout lambdas do not agree on the value they return when they have nothing to give back. Most return `ho1.a`, and some return `UnitValue.INSTANCE`. Neither is Kotlin's own `Unit`. The Kotlin runtime and its function types expect `kotlin.Unit` from these bodies, so any caller that checks for or relies on `Unit` gets a foreign object. The dialog text lambda's bodies, and the other lambdas, should all return `kotlin.Unit.INSTANCE`. That gives one consistent, standard "no result" value everywhere and removes a class of interop surprises.

`DialogTextLambda.f` switches on an index that picks one of many small bodies. Most of these take a scope (`he0` or `z31`) and an `h40` composer. Each one either emits its content or calls `Q()` on the composer, and then returns `ho1.a`. The doc comment even promises that every branch returns `ho1.a`, so callers get the same value whichever body ran. That promise does not hold for the case 1 measure body, and where it holds the shared value is a project-local object with an unclear name, not the `Unit` that Kotlin function types expect back from a `q30`-style lambda.

The wider picture makes the problem clearer. Other lambdas return a second sentinel, `UnitValue.INSTANCE`. These include the restart lambdas for `ProgressComponents`, `SurfaceContent` and `SizeLambda`. So the codebase has two separate "unit" objects in use, and neither is `kotlin.Unit`. Any Kotlin caller that compares the result by identity with `Unit`, or treats it as `Unit`, sees something else, and which foreign object it sees depends on which lambda ran.

I could repoint `ho1.a` and `UnitValue.INSTANCE` at `Unit.INSTANCE`, or turn one into an alias of the other. That would keep the extra types alive and leave readers guessing what they mean. Returning `Unit.INSTANCE` directly is the plain, standard form, and it makes each body's contract obvious where it is written. So in this file I replace every `return ho1.a` with `return Unit.INSTANCE`. That covers the `default` branch and the branches behind the comment about indexes that share labels. I also add the `kotlin.Unit` import and rewrite the doc comment so it names `Unit.INSTANCE`.

The same replacement is needed across the other lambdas: `ca1`, `da1`, `fa1`, `nk0`, `bw0`, `OpenMainScreenAction`, `CapsuleDialogContent`, `PaddedPlacementLambda`, `RainDropsPainter` and the restart lambdas, each with its own import. Two places keep the value in a local variable declared as `ho1`. These are `f7.g` and `TaggedAction.i`, and each needs its variable's type changed to `Unit`, not just its initialiser. Once every return site is converted, I still need to check whether `ho1` and `UnitValue` are referenced anywhere else before deciding what to do with them. I won't assume they are unused.

Behaviour otherwise stays as it is. Which body runs for a given index, what it emits, and whether it skips via `Q()` are all unaffected. The renumbering warning in the comment remains true, because I am not touching indices. The case 1 measure body is not among the returns I change, so whatever it returns now is left alone.

A test should call `DialogTextLambda.f` for a representative set of indices, including the `default` branch, and assert that the result is the same reference as `Unit.INSTANCE`. It should do the same for the simple `Function0` implementations. `nk0.invoke` is the easiest case, since it only returns `Unit.INSTANCE`. A search-based check that no `ho1.a` or `UnitValue.INSTANCE` return is left in the lambdas would catch any site I miss.